The comments above the tests in MenuTest open with jargon labels like "rules of", "job:" and "rule:". These read as internal shorthand rather than plain descriptions. The comments should simply state what each test covers, so a reader grasps it at once.

Three test comments in MenuTest start with a label. The menu-builder test begins with "rules of the menu builder:", menusDrivenByKeys with "job:", and missionListNamesEachMissionAsItsText with "rule:". The labels add nothing the text after them doesn't already say. They also give the comments a private, coded tone that doesn't match a plain description of the test. I want each comment to open with its subject, capitalised as a sentence: "The menu builder", "The menus", "The mission list".

This only touches comments, so behaviour, assertions and the test names stay the same. I'll keep the wrapped continuation lines of the menu-builder comment as they are, with the details about GameScreen.loaded and .progress, screens 26 and 27, and kind 31. Other test files probably use the same labels, and they should get the same rewording for consistency. No new test is needed. The existing tests just have to compile and pass as before.